When "Minha Agenda" (the favourites agenda) is opened with no lectures cached, it keeps showing its empty-state header even after the server answers with lectures. The favourites should appear as soon as the data arrives, without the user having to reopen the screen.

At view creation, AgendaListFragment builds the adapter from the cached AgendaModel. Only when mAgenda.listAngeda is non-empty does it hide mHeader and show mList. Later, listLecturesOK rebuilds mAgenda from the fresh palestras and calls mAdapter.setData, but it never touches visibility. The existing comment even says so. With an empty cache, the layout keeps its default state: header visible, list not. The adapter then holds data that nobody can see.

I'll add the same check in listLecturesOK after setData: if the new list is non-empty, hide the header and show the list. I won't handle the reverse case, where a refresh comes back empty, because the creation path doesn't handle it either. The comment in the creation path needs rewording, since it would no longer be true. A test should delete the cached lectures file, open the agenda and assert that the adapter count matches the server data. It should also check that agenda_container_header is GONE and agenda_list is VISIBLE.